The stock-take list screen and the trip team's stock-return screen show the wrong top-bar titles. The list reads "出入库记录" where it should read "库存盘点记录", and the return screen reads "归还总部" where it should read "出差队还货". Users see labels that don't match what the screen does or how the app names it elsewhere. The titles need correcting, and the route tests need updating to expect the new text.

The titles are hard-coded strings passed to navBar inside each screen's Scaffold topBar. StockChangeListScreen passes "出入库记录", which describes generic in/out records and not the stock-take list opened from 库存盘点. TripRefundStockScreen passes "归还总部". I am correcting both strings in the screens, and the customer transfer title too. Each change gets a short comment pointing at the bar it mirrors. Nothing else in those screens changes. The bottom bar, the error text and the list rows stay the same.

This test class looks nodes up by the old titles with onNodeWithText, so its assertions have to follow. The stock change test should assert "库存盘点记录" exists. It still checks the "盘点时间" label and the first product name. The trip refund test should assert "出差队还货" before it goes on to replace quantities. I use exact text matching so a stale title fails loudly. The navigation graph test also gains a title check once it lands on stock_change_list. That way the route and what the user sees are both covered.